If the player leaves the memory match screen while the cards are still being built behind the progress dialog, the app can hang. When the cards finish loading, the draw thread waits for a surface that is gone, and the UI thread that joins it never gets it back. The game should not hang in this case. It should skip drawing while the screen is away, and when the player returns it should show the freshly loaded cards. A test should cover this so the hang does not come back.

In MemoryMatchPanel.run(), the loop keeps going while running is true, and running is only cleared inside the branch where surfaceHolder.getSurface().isValid() holds. The comment says as much: it spins until the surface is valid, then draws one frame. If the cards finish loading after the surface has been destroyed, the thread spins forever. The UI thread joins it, and the surface can never come back because the UI thread is stuck. I plan to move running = false out of the validity branch. Each pass then draws at most one frame, or none if the surface is gone, and the comment will say that. I prefer this over adding a wait or a timeout, because nothing can make the surface valid while the joining thread blocks. The frame that gets skipped should come back with surfaceCreated/surfaceChanged when the screen returns. That path still needs a check to confirm it draws from the loaded state.

The test shadow's Holder always reports a valid surface today. It needs a volatile valid flag. It also needs a destroy() that clears the flag and calls surfaceDestroyed on its callbacks, and a recreate() that brings back a surface of the old bitmap size through resize, so the created/changed callbacks fire.

In the test file I'll split startGame into openGame, which opens the game while the cards are still loading, and loadCards, which runs the background work. The new test opens the game, pauses and stops it, destroys the holder, and then loads the cards. A helper thread sets valid back to true after a few seconds, so a regression fails the test instead of hanging it. The test asserts that no frame was drawn while the screen was gone. After restart and resume it recreates the surface and checks that the first card shows the card back.